In the community recommend feed, tapping the "maintenance booking" quick entry as a user who has a car currently sends them to the general service appointment screen. It should open the maintenance appointment creation form instead, because that is what the entry promises. This behaviour also needs a regression test so the entry cannot drift to the wrong screen again.

The recommend fragment's orchestrator handles quick-entry links. For the maintenance entry it looks up the vehicle with getVehicleData and logs it. With a vehicle it calls navigation.toServiceAppointment(vehicle); without one it calls navigation.showTips(). The bug is the first branch, which routes to the service appointment flow instead of the maintenance one. I'll change that call to navigation.toMaintenanceAppointmentCreateActivity(vehicle) and leave the showTips branch alone. The navigation interface and its implementation probably need that method, so I need to check whether it already exists and what it launches.

In the community screens test I'll stub GET api/social/CommonQuery/queryQuick so it returns a quick-entry group. Its one item is "Maintenance booking" with linkUrl kia://native/vehicle/maintenance/create. Then I open the community home and take page 0's view. I clear any activities already started through Robolectric's shadow application, click the entry by its text, and assert that the started intent's component is MaintenanceAppointmentCreateActivity. Clearing first matters, or an earlier launch could satisfy the assertion. The test relies on the default fixture having a vehicle; the no-car tips path is not covered here.